Event codes are passed around as bare integer literals such as 2065, 2008 and 2087. The senders and receivers only match if they happen to use the same number. The refresh checks in list and detail screens should use named, shared event codes, so the pairing is readable and harder to get wrong.

In AffairsSituationListActivity, the event override calls onRefresh when eventCode equals the literal 2065. Nothing in the code names what 2065 means apart from a comment, and the same number is hard-coded in AffairsSituationPresenter, SituationListPresenter and VillageActivityPresenter when they call notifyOtherOnRefresh. It is also hard-coded in SituationListFragment, VillageTaskDetailActivity and ManageTaskDetailActivity when they receive it. If someone mistypes a literal on either side, the refresh silently stops working. I'll compare against the shared constant WxAction.MANAGE_ACTI_SIGNUP_SUCCESS. I'm assuming it equals 2065, and that needs checking in WxAction before relying on it.

The same swap goes to the other screens: 2008, 2087, 2049, 2046 and 2054 each get their WxAction name. Each name must be checked to hold the old value, or those receivers will stop reacting. Several names read oddly against what their comments say, for example MANAGE_ACTI_SIGNUP_SUCCESS for a recorded call. I'll keep the values as they are rather than rename them now. The comments that still quote 2065 and 2087 are left unchanged, so they still name the raw codes. A test should post each constant and confirm the matching screen refreshes.